Callers that look up a problem's related group currently get back a plain collection of the base problem interface. They cannot index into it, and they must cast each element to the concrete problem type they work with. A caller should instead get an ordered list, in the group's sort order, typed to the problem type it expects.

Today `getAllRelatedProblems` first climbs to the parent issue, so every member of a group yields the same result. It then gathers the problems into a `TreeSet`, which needs mutually comparable elements, and adds the state itself where the code says to. It returns that set as `Collection<ProblemStateInterface>`. Callers that need positions or a concrete subtype probably copy and cast the result themselves.

I will make both overloads generic over `T extends ProblemStateInterface` and have them return `List<T>`. The list is a fresh `ArrayList` built from the set, so it keeps the set's order, and callers can change it without touching the internal set. The cast to `Collection<T>` is unchecked. If a caller picks a `T` that the elements are not, the failure is a `ClassCastException` where the elements are used, not inside this method. I think that trade is acceptable because a group probably holds one kind of problem. Passing a `Class<T>` to filter would be stricter, but it would change every call site.

A `List<Subtype>` is not a `Collection<ProblemStateInterface>`, so `ProblemStateInterfaceUtils.unrelatePsiFromGroup` must take `Collection<? extends ProblemStateInterface>`. Other callers still need a look, because type inference may now pick an unexpected `T`. Tests should check that:
- any member of a group gets the same list;
- the list follows the set's sort order;
- a returned list can be changed without affecting a later call.